The main activity's class name is provided as an unqualified String binding, so any plain String injected anywhere silently receives it. The build also breaks against AppConfig, where isDebugBuild is now a function. Scope the class-name binding to its real consumers and get the module compiling again.

Today ApplicationModule provides MainNavigationActivity's fully qualified name through provideMainActivityClassName as a bare @Singleton String. The doc comment even admits that any injected plain String resolves to it. That binding claims the whole String type in the graph: a second String binding would collide, and a constructor that wants some other String would quietly get the activity name. The fix is to put a qualifier on it. I'll use a MainNavigationActivityClassName annotation in the app's hilt annotation package, the same way LoginService now separates its Retrofit instances with @AuthEnabledRetrofit and @AnonymousRetrofit. I'll also reword the comment to say only what the value is for.

Every consumer that injects this String must now carry the qualifier, or Hilt fails with a missing binding. I still need to find those injection sites. Separately, AppConfig exposes isDebugBuild() as a function, so provideAppRuntimeConfig has to call it that way. A graph check should prove that the qualified String resolves to MainNavigationActivity::class.java.name and that AppRuntimeConfig.debugBuild mirrors the config.